On the favourites screen, a pull-to-refresh that fails never ends. If the device is offline, the refresh header stays open indefinitely. If the server refuses the request, for example because the user signed out elsewhere, the header also stays open and nothing tells the user what went wrong. A failed load-more behaves the same way. A failed refresh should end cleanly with the header folded away, the error should be shown, and a first-page reply should leave the list matching its data. The favourites test should cover these cases.

In FavActivity the request callback handles success but leaves onError and onNetDisconnect empty. On success with maxid 0 it clears lists before adding the new items, and when flag is 1 it calls listView.onRefreshComplete. Because the failure callbacks do nothing, neither refresh nor load-more is ever told to stop when a request fails. The clear also happens without notifying the adapter. If a first-page reply brings nothing back, the list view may still show rows whose data is gone.

I want onNetDisconnect to end the pending operation. For a refresh (flag 1) that means listView.onRefreshFail, not onRefreshComplete, so the header folds away without counting as a successful refresh. For load-more (flag 2) it means onLeadMoreComplete. onError should do the same and also call showMsg with the error text. Having onError reuse onNetDisconnect keeps both failure paths in one place. After lists.clear I'll call adapter.notifyDataSetChanged right away, so an emptied first page really empties the view.

FavTest should pin down two scenarios. First, with the active network info on the shadow ConnectivityManager set to null, I scroll to the top, pull, and idle the main looper for a second. The first child, which is probably the refresh header, should then have negative top padding, meaning it has collapsed. Second, I restore the network, log out through UserHttpManager, and pull again. After the replies settle, no titleText view should remain in the list. I still need to check that the logged-out refresh really comes back as an empty first page rather than an error, since that decides which path the test exercises.